The image details shown for Google Drive files (size, date, camera make and model, aperture, exposure, ISO, focal length, white balance, flash, GPS) are built through a helper that lives in an unclearly named class inside Google's internal Play billing package. Our own metadata formatting should not depend on a billing library's internals, which can change or vanish in any dependency update and break these screens. The wanted outcome is the same text, line for line, produced by code the app owns. The same cleanup applies to the other cloud providers that format metadata the same way.

Right now the Drive metadata builder takes an image metadata object and a StringBuilder, checks each field, and for every present field calls com.google.android.gms.internal.play_billing.a_2.j with the context, a string resource id, a one-element Object array of arguments, the builder, and "\n". From how it is called, j probably loads the resource, formats it with the arguments, and appends the result to the builder with the separator. The field guards belong to this method: width and height are written only as a pair, empty strings are skipped, aperture, exposure time, ISO and focal length must be strictly positive, exposure bias must fall within -99.99 to +99.99, flash is written only when it is true, and latitude and longitude are each written only when they are non-null.

The problem is where the helper lives. What a_2 stands for is unclear, and this package is internal to the Play billing dependency. A formatting routine for our info panels does not belong there. If the dependency is upgraded or dropped, every metadata panel stops compiling. The OneDrive manager calls the same j method in the same way, and other places use sibling methods of a_2 for plain string joins and for linear interpolation.

I plan to give j a home in our own code as a small class, InfoLines in app.text, with a static append that keeps the same parameter order: context, resource id, argument array, StringBuilder, separator. Keeping that signature makes each call site a name swap, so the guard logic and arguments stay untouched and the risk of changing output is low. I could write the format-and-append logic inline at each of roughly fifteen sites in this file alone, but that repeats the separator handling everywhere. I could also make it a method on the builder, but a static helper matches the existing calls most closely. For the other a_2 uses, the one-off concatenations (the path joins in FileCopier and the Box provider, the ".zip" suffix in the dialog listener) and the interpolation formula are simple enough to write directly as plain expressions, so they get no helper.

The detail that matters most is the separator. I need to check whether the current j puts "\n" before each entry except the first, or after every entry, and whether it skips anything when the formatted string is empty. The new append has to behave exactly the same way, or the panels gain or lose a leading or trailing blank line. The arguments are already converted to display form by the callers (Utils.shortDecimalFormat, toFractionString, formatLatitude and formatLongitude, ctx.getString(R.string.yes)), so the helper only needs the resource-with-arguments lookup and must not reformat anything.

Besides this file, the OneDrive manager's metadata method needs the same swap and the import. I should then search for any remaining references to a_2 so nothing keeps the dependency alive. The altitude branch past the latitude and longitude checks also needs a look to see whether it calls j too.

A test should build a metadata object with a chosen mix of fields, including zero aperture, false flash, an out-of-range exposure bias, and missing location parts, and assert that the resulting string matches the current output exactly, with special care for newline placement at the start and end. A second test should cover the case where nothing is present and check that the result stays empty.